The agenda JSON collectors each get their Jackson mapper in a different way. Some call MiscUtilsKt.getJsonMapper(), others use mapper.read(), jacksonConverter, Json.objectMapper or ObjectMapperFactory.objectMapper(). All agenda parsing should go through one shared mapper accessor, so configuration stays consistent and is easy to find.

FilterListJsonCollector takes each incoming string and parses it with MiscUtilsKt.getJsonMapper().readValue(value, typeRef). Its siblings reach a mapper through several routes, not all of them different. CalendarJsonCollector uses the same getter. ParseRowsCollector goes through MiscUtilsKt.mapper.read(). SlotDecodeCollector uses jacksonConverter. ParsedSlotCollector uses Json.objectMapper. The two load closures call ObjectMapperFactory.objectMapper() and convertValue. These are probably the same instance, but nothing in these files guarantees it, and the MiscUtilsKt names do not explain what they hold. I am moving every site to ObjectMapperFactory.getMapper() in com.prirero.android.utils. I am not picking one of the MiscUtilsKt variants, because ObjectMapperFactory is a clearly named utility and the closures already use it. I still need to confirm that getMapper() exists there and applies the same configuration the old accessors did.

Behaviour should not otherwise change. A parse failure still throws out of emit and ends the upstream collection, as the comment says. A test should feed a valid JSON string and a malformed one through FilterListJsonCollector. It should check that the valid string emits the decoded value and the malformed one throws.